The keys for saved draft replies and comments are typed out as separate string literals in several activities: "temp_reply" in the parent message detail screen, "temp_comment" in the course evaluation and message list screens. One mistyped copy would quietly break draft saving and restoring. These keys should be defined once and shared by every screen.

ParentMessageDetail gives its draft key as tempReplyKey = "temp_reply". CourseEvaluateDetailActivity and ParentMessageListActivity each keep their own tempCommentKey = "temp_comment". The values have to match wherever a draft is saved or read back. With each copy typed by hand, nothing catches a typo, and nothing shows which screens share a key. I'm putting them in AppConfig as TEMP_REPLY and TEMP_COMMENT, since that class is probably already where app-wide config keys live. Each activity imports AppConfig and points its field at the constant. I'm leaving the field names and everything that uses them alone, which keeps the change small.

The constants must keep the exact old values, "temp_reply" and "temp_comment". Otherwise drafts users have already saved under those keys would be lost. I should also search for any other class still writing those literals and switch it over too. A test should check that each screen still finds a draft saved under the old key string.